The Z-Wave install help screen sometimes treats a lock enrollment as a light, or a light as a lock. It then shows the wrong header, action bar title and help dialog text. The choice of lock or light wording should follow the same category that drives the rest of the Z-Wave setup flow, so every screen and the flow's step order agree on what is being enrolled.

Right now this fragment decides between lock and non-lock handling by comparing ZwaveModel.INSTANCE.deviceType with DeviceType3.LOCKS in three places. One is onCreateView, where the header is built. One is onPreviousButtonClicked, which picks the lock dialog and otherwise the light help text. The last is the resume path that updates the action bar title. Other fragments in the flow make the same check. ZwaveSetupLogic, meanwhile, branches on deviceCategory when it picks the next inclusion or exclusion step. So the screens and the flow logic read different fields, and they can disagree.

The fix is to have every reader use one field, flowFlagR. I am not just pointing the screens at deviceCategory, because the flow logic is also moving to flowFlagR. Its name is unclear, and I still need to confirm that the device-type selection step is what writes it. If the field is null, equals returns false, so this screen falls back to the light help text.

ZWaveWhatToExpectFragment2, ZWaveExclusionFragment and ZWaveInclusionFragment need the same switch. The not-found dialog in ZWaveInclusionFragment is a special case: it compares against LIGHTINGS, not LOCKS. A test should set the field to LOCKS and check the lock title and dialog text. It should then set LIGHTINGS, and leave it unset, and check that both get the light text whatever deviceType holds.